The flash product content binding looks up most of its required child views through `R.ViewIds` constants, while one lookup, `img_product`, already uses `R.id`. These binding classes should use the app's ordinary `R.id` view ids throughout, as the other binding classes are being brought to. The layout declares these ids, and a binding that asks for anything else either fails to build or fails to find views that are really there. The wanted outcome is that binding this layout finds all sixteen required children. When a child really is missing, the error should name that child.

Inside the `missingId` block, the binding walks its required children in field order. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null, so `id` still names the view that was missing. Most of these steps take their constant from `R.ViewIds`: contentLayout, image_frame, img_star_product, innerLayout, loading, pbLayout, productActionBtn, tvFalshSaleValue, the txt_* views and others. Only `img_product` uses `R.id.img_product`, and it passes `id` straight into the lookup.

The trouble is that `R.ViewIds` is not where the view ids for the layout's children normally live; those live in `R.id`. `R.ViewIds` probably either does not resolve at all, which breaks the build, or holds values unrelated to the ids the layout assigns, so lookups return null for views that exist. The same pattern turns up in the sibling bindings, such as the brand content, register and timeline card ones. So this is a project-wide correction, and this file is one piece of it. The register binding also swaps a library's `R.id.email` for the app's own, which is the same idea: the constant has to come from the R class that matches the layout.

The code suggests an alternative. I could make every step pass `id` into the lookup, as `img_product` does, so the constant appears only once. I am keeping the repeated-constant form instead and only changing the class the constants come from. That keeps the edit mechanical and matches the shape of the sibling bindings. Once both occurrences name the same `R.id` field, assignment and lookup agree by construction. The comment above `img_product`, which contrasts `R.id` with `R.ViewIds` and warns about editing one without the other, then describes a split that no longer exists, so I drop it. The rest of the block, including the note on loading and progressBar being separate required ProgressBars, stays as it is.

Edge cases. In every converted step the `id =` line and the lookup argument must name exactly the same field; otherwise a failure would report a different view than was searched. I will check each pair rather than trust a find-and-replace. The required children in the stretches between the hunks I am touching should be checked too, so that no `R.ViewIds` reference is left anywhere in the file. The declared local types, such as LinearLayout, ImageView, RelativeLayout, ProgressBar, TextViewBrandon and TextViewPrice, stay unchanged, and the order of lookups stays in field order.

Beyond this file, the remaining bindings still need the same conversion. After that, the `R.ViewIds` class, or whatever defines it, probably has no users left and deserves a look. I will search the project for any other references to it before deciding whether it can go.

A test should inflate the flash product content layout and bind it, asserting that binding succeeds and that each field is non-null and is the view carrying the matching `R.id`. A second test should remove one required child, ideally one late in the order such as txt_shade_product. It should confirm that binding fails and that the error names that view. This pins down that `id` and the lookup stay in step.